The admission screen still calls scheduler and injection helpers by names that are unclear or specific to this screen (RxUtils.a(), injectAdmisionFragment). The fragments should use the same descriptively named helpers as the rest of the app, so the code is readable and consistent and builds against the shared APIs.

Today AdmisionFragment's loadTickets composes the repository's ticket stream with RxUtils.a() before subscribing onTicketsLoaded and onTicketsError. In onCreate the fragment injects itself through a per-screen method, injectAdmisionFragment, on the app component. The same rename is happening elsewhere. ElegirCentroFragment moves to RxUtils.applySchedulers() and a generic inject(this), HomeFragment moves to getAppComponent().inject(this), and the new CartillaMapsActivity calls getAppComponent().inject(this) as well. So I switch this fragment to applySchedulers() and the overloaded inject(this) rather than keep a one-off method that only this screen uses.

Behaviour should not change. The transformer should still apply the same schedulers, and injection still runs in onCreate before onCreateView, which calls loadTickets through the repository, as the comment says. I still need to check that the component declares an inject overload for AdmisionFragment and that RxUtils exposes applySchedulers. A test should confirm that repository is non-null after onCreate and that both the ticket success and error callbacks still fire.